Our hand-written Panache repositories (PosTab, Order, Shipping, PosEmployee and others) override the Panache query methods, but their signatures have drifted from the declarations in the Panache interfaces they implement. The params overrides of count, delete, find, list, stream and update take a plain array where the interface takes variable arguments, and findByIds declares a different type shape. This produces override warnings, and callers holding the concrete repository type probably cannot pass query parameters inline. Every override should match the interface declaration, and parameter passing should behave the same whether the caller holds the interface or the concrete repository.

Today PosTabRepository implements PanacheRepository<PosTab> and spells out every Panache method itself, delegating each one to JpaOperations.INSTANCE with PosTab.class. The params-taking overloads (count, delete, find, list, stream and update, with and without Sort) all declare their last parameter as Object[]. Java accepts that as an override of a varargs method, but the override is not itself varargs. That means the compiler probably warns, and a call made through the concrete repository type with loose arguments, such as find("status = ?1", status), does not resolve to the varargs form. Callers typed against the interface see varargs, while callers typed against PosTabRepository have to build an array. The same method should not behave differently depending on the declared type of the reference.

The fix I want is to declare each of these parameters as Object... so the overrides restate the interface. The bodies can stay as they are, because inside the method a varargs parameter is still an Object[], and JpaOperations receives exactly what it received before. Nothing changes at runtime, only at compile time and for callers. Passing an array explicitly still works, so existing call sites that already build arrays do not break.

findByIds needs separate handling. It currently declares List<PosTab>, which does not mirror how the interface presumably declares it. To match, I will make it a generic method, <T extends PanacheEntityBase> List<T>, and add the PanacheEntityBase import. The body keeps its raw (List) cast around JpaOperations.INSTANCE.findByIds(PosTab.class, ids). This weakens the static type. T is now inferred from the call site, so a caller could assign the result to a list of some other entity type, and the error would only appear as a ClassCastException when an element is read. I accept that because the goal is signature parity with the interface. Narrowing the return type instead could keep the override from lining up with the interface. I still need to check that PosTab and the other entities extend PanacheEntityBase, or whatever bound the interface actually uses, and that every existing caller still infers the intended type.

The problem is not specific to PosTab. OrderRepository, ShippingRepository and PosEmployeeRepository repeat the same pattern, and so probably do other repositories in the module. I will apply the same edits to each of them, adding the import where findByIds is overridden. AWorkflowBoundRepository and ACrudRepository may declare their own versions of these methods, and those need a look so the whole hierarchy agrees. PosEmployeeRepository implements PanacheRepositoryBase with an explicit id type, but the params overloads are the same there.

There is one edge case to check. Panache also has overloads that take Parameters or a Map, and adding varargs should not make any call with a single argument ambiguous. A call with only a query string and no parameters should still resolve the way it does now. Running a full compile across the module with warnings enabled is the quickest way to confirm there are no remaining override mismatches.

A test should call find, list, stream, count, update and delete through a variable typed as the concrete repository, passing positional parameters inline, and check that each returns the expected rows or counts. It should also pass an explicit Object[] to confirm that still works. For findByIds, it should assign the result to a List<PosTab> and assert the entities returned for a known set of ids.